The signup screen refers directly to the consent prompt and the notification permission screens, so it cannot be built or run without the parts of the app those screens depend on (the consent settings and the notification client). That blocks builds and test setups that leave those parts out, even though nothing else in signup needs them. Signup should still work in such a build: when one of these two screens is not available, the member should simply move on to the next step. Builds that do include them should behave exactly as they do now.

Today `createStepFragment` maps each `CreateUserState` to a fragment. For `NotificationState` it calls `CaptureNotificationFragment.newInstance()`, and for `ShowCmpState` it calls `ConsentPromptFragment.newInstance()`. Both are imported at the top, so the activity has a compile-time link to the capturenotification and captureconsent packages and, through them, to the notification client and consent settings. That link is why signup cannot exist without them. The step engine itself still lists both states in its order, and the new flow test expects them between `LocationState` and `RegisterUserState`. So the engine stays as it is and only the screen lookup has to loosen.

I'll drop the two imports and create those fragments by their fully qualified class names, through `supportFragmentManager.fragmentFactory.instantiate(classLoader, name)`. The names go in private constants in the companion object. If the class is missing, the factory throws `Fragment.InstantiationException`. In that case I dispatch `CreateUserAction.LoadNextStep` and return null. `createStepFragment` already returns null for a step that has no screen of its own, the way the pending state only shows the loading overlay, so its caller should cope with a null.

The code suggests other routes: an interface that each feature registers, a DI-provided map of step screens, or build flags. Each of these needs wiring in several modules for just two screens. A lookup by name keeps the change inside this activity. The cost is that the names are strings, so a rename or move of either fragment would quietly turn that step into a skip. A test should guard against this. I should also check whether the shrinker config keeps these classes, since nothing references them by type any more.

Some edge cases need a look. The old calls went through `newInstance()` with no parameters. I need to confirm those factories set no arguments, or the by-name version would lose them. I also need to confirm that no custom `FragmentFactory` is installed that would throw something other than `InstantiationException`. Dispatching an action while the step fragment is being created could re-enter the state handling, and I should confirm the dispatch is processed after the current render rather than inside it. Going back is the other concern: `LoadPreviousStep` into a missing step would dispatch `LoadNextStep` again and bounce the member forward. That matches "move on", but it is worth knowing about.

The tests should pin down two things. In a build without the two screens, the activity reaching `NotificationState` or `ShowCmpState` goes on to the following step instead of stalling on the overlay. In a normal build, both screens still appear with the step's tag. The engine order test already fixes where these states sit.